When a user drags past the end of the watch-history list a second time while the next page is still loading, the screen asks for that page again, so rows repeat. Each page should be requested once, so the list grows by one page per page.

The history screen probably fires a load-more request every time the RecyclerView is dragged to the end. It keeps no record of a request that is still in flight. So two quick drags send two requests for the same page number, and both answers are appended. A related test for the my-course list points to the same pattern there. That is why I want one shared fix in how load-more gets triggered, not a per-screen debounce. The list should mark a page as in flight and ignore further drags until the answer comes back. The mark must clear on failure and on an empty page, or the list could never ask again. The my-course test covers that retry case.

For history, the test seeds 20 extra played rows on top of the existing ones. It holds the server lock so both drags land while the page is still on its way, then settles. It expects exactly 21 items: one extra page and no duplicates.